The 资讯 list under 首页 → 更多 has no test for pull-to-refresh or for loading the next page. Tests can tap and read text, but they cannot drag the list the way a finger does. A test is wanted that pulls down twice and up twice while the server adds articles in between, and that checks the new articles and the row counts each time.

The Screen test helper can find views, tap them, read toasts and wait for text or row counts, but it has no way to make a finger gesture. A refresh header or a load-more footer reacts only to a real touch sequence, so I need to put down, move and lift events through the root view, starting at the middle of the target view. I plan 22 events 16 ms apart: one DOWN, 20 MOVEs that step evenly toward dy, and one UP. Calling scrollBy on the RecyclerView would skip the refresh layout's touch handling, and a single long jump might not count as a pull. After the gesture I call idle() so the work it started can run.

For loading more, one upward drag may not reach the end of a full page. So pullUp drags up to 10 times, stops as soon as the row count changes, and then waits until there are more rows than before. The test should check 10 rows after two refreshes, then 20 and 21 rows after the two loads. It also relies on BackendServer.addArticle, which still needs a look.